The archive screens pass and check bare numbers for view tags, alert ids and action-sheet ids, such as 20, 110, 200, 300, 400 and 500. Some local names are misleading: a split field array called duration, a date string called getTime, and constructor parameters a and b. Readers have to rely on comments to know what each value means. The numbers and names should say what they mean, with no change to behaviour.

In the list adapter, Sec2Archive tags the tapped-row panel with a literal 20. A comment explains that this is TAG_ITEM_TAPPED and that itemClicked looks the panel up by that tag. I'll use the named constant in setTag so the intent sits in the code. I probably need to check that TAG_ITEM_TAPPED is actually defined and equals 20, and that itemClicked uses the same name instead of its own 20. Otherwise the two sides can drift apart.

Sec2ArchiveMem inherits from this class and uses 110, 200, 300, 400 and 500 for alerts and sheets. Those become TAG_ALERT_DISCONNECTION, TAG_ALERT_DELETE, TAG_ACTION_ITEM, TAG_ACTION_ACTIONS and TAG_ACTION_MORE. Each needs to keep its old value, and wherever the 200 delete alert and 500 sheet are raised should use the same names.

The rest is renaming only. TabInfo's constructor takes title and folders and assigns them through this. The reorder loops split "A_B_C_D" into an array that isn't a duration, so I'm calling it fields. The rotation indices stay exactly as they are, and so does the length-4 guard. In the date filter, getTime reads like a method, so it becomes dateText.

There is no logic change, so no new test is needed. Existing behaviour should stay fixed: tapping a row dims it, the sheets route to the right branches, delete and disconnect alerts work, and a sort round-trip restores the original field order.